The view contracts for this app's MVP layer extend `MvpView2` rather than the base `MvpView`. ChapterReadView is one of them. All of them should extend `MvpView` from com.quatetix.mvp instead, so every screen contract shares one view type.

Right now ChapterReadView imports com.quatetix.mvp.MvpView2 and extends it. The same holds for many sibling contracts in app.contract, such as LoginView, AdView, OrderView and ComplaintView, and for the generic DataView in app.mvp. They are a mix of Java and Kotlin. The need is to standardise on `MvpView`. It is probably the type the presenter side is meant to work with. Leaving `MvpView2` in some contracts splits the hierarchy. For ChapterReadView the fix is to swap the import and the supertype. Its own callbacks, including both `finishChapter` overloads, stay untouched.

Because this is a sweep, every contract has to move together. Each one gets the import and supertype changed. The marker contracts, like BareMvpView, SimpleMvpView and PlaceholderMvpView, also have doc comments that name `MvpView2`, and those need updating. I still need to check whether `MvpView` declares the same members as `MvpView2`. If it doesn't, implementers and presenters typed on these views could break. The real check is a full build of Java and Kotlin. Beyond that, a search should confirm that no contract or implementation still refers to `MvpView2`.